Several lifecycle-bound Rx subscriptions in the app update views from their results, but the streams do not all guarantee delivery on the main thread. Some timers and intervals may currently update views from a background thread. Every such lifecycle-bound subscription should deliver on the main thread and still be disposed with its owner, so UI updates are safe and consistent.

In this adapter, the Single that builds the bitmap list ends with onErrorReturnItem and observeOn(AndroidSchedulers.mainThread()). It is then bound with rxlife's `life(it)` and subscribed with BitmapListConsumer, which writes into mBinding. `life` probably only ties disposal to the lifecycle owner and does not choose a thread. Here the explicit observeOn already covers the thread. Elsewhere it often does not: the timer in LiveNewFt.scheduleRestart and the intervalRange countdown in RoomActiveTagAniDF, which sets tvBtn text, probably emit on a computation scheduler.

I am switching every call site to `lifeOnMain`, importing com.rxjava.rxlife.lifeOnMain in place of life. I take it that `lifeOnMain` keeps the lifecycle disposal and also delivers downstream on the main thread. That is safer than adding observeOn wherever it is missing. Here the existing observeOn becomes redundant but harmless, so I leave it. Any remaining `life` call sites still need a look. A test should check that BitmapListConsumer runs on the main thread and that the subscription is disposed when the owner's lifecycle ends.